The renderer's car-proximity loop and its random-number helper are cluttered with casts that do nothing. Values read from the per-car speed, track-position and texture arrays are cast to int when they are probably int already, and a product of a double is cast to double. The Settings screen has the same kind of noise. These casts make the code harder to read and raise redundant-cast warnings. They also hint at type conversions that do not happen. The code should read cleanly, and the game must behave exactly as it does now.

In the loop over the cars in the scene, the code reads mObjCtTrack, mObjSpeed and mObjTextureObj for both the current car (mEste) and the other car (mOutro), and each read is cast with (int). The texture comparison decides which cars are compared at all: cars that share a texture are skipped, and that is also how a car skips itself. The track-position and speed reads feed the distance and speed calculations. In mRamdonRetNumInt, gerador.nextDouble()*mNumMax is already a double, so the (double) cast in front of it is empty. The later (int) cast is what truncates the value, and it stays.

Before I drop the (int) casts, I need to confirm that these three arrays really hold int elements. If any of them is float or long, the cast is a narrowing conversion, and the assignment will not compile without it. The compiler will catch that, but I still want to check the declarations. I am removing only the casts, not changing the array types. Changing the types would be a larger change that touches every writer of these arrays, and that is not the aim here. The Settings cleanup follows the same rule. An int expression divided by 10F is already a float and needs no (float). setStepSize(1) widens the int on its own. Integer.parseInt can take mStr directly if mStr is a String, and since the code assigns "0" to it, it probably is.

Nothing about behaviour should change. Every comparison and arithmetic result in the proximity loop stays the same, provided the element types are int. A test should check that two cars with the same texture are never compared and that distances across the lap wrap still come out as before. For mRamdonRetNumInt, a test should check that a positive mNumMax still gives values from 0 up to mNumMax minus one. In Settings, the zoom label should still show 2.60 when the progress is 12.